When the vehicle output (sale) editing screen loads an existing record, the money field shows the record's price instead of its commission. Users editing a sale see the wrong figure, and may save it back by mistake. The field should show the stored commission.

The screen fills its fields from mEditingOutInfo. Transfer fee, other fees, deal date, remark, customer name and ID card each read their matching getter. mEditTextShowMoney is the exception: it reads getF_price(). That field is the commission amount, so it shows the vehicle's price and not the commission. The fix is to read getF_commission() there, still wrapped in emptyText like the neighbouring fields, so an empty value still displays the same way. I should check where the save path reads mEditTextShowMoney. If it writes to the commission field, the load and save now match. If it writes to price, that side needs the same correction.

A Robolectric test using the new Screens helper should start the editing screen for a stored record whose price and commission differ. It should assert that the money field shows the commission, not the price. It should also cover an empty commission.